The Redis cache clients get two things wrong. An expire given in milliseconds is cut down to whole seconds, so 1500 ms gives 1 s and anything under 1000 ms gives 0, which expires the key at once. The single-key get and getMultiArray ignore the caller's asString flag. Expiries should round up, never shorten, and asString should be honoured.

In this cluster client, expire(key, value, millisSeconds) calls keyExpire with millisSeconds / 1000. Integer division drops the remainder: a 2500 ms request becomes 2 s, and anything below a second becomes 0, which probably removes the key straight away instead of keeping it briefly. I'll round up with (millisSeconds + 999) / 1000. Then 1 to 1000 ms give 1 s and 2500 gives 3. A key may live up to a second longer than asked, but never shorter, and never 0 for a positive input. Non-positive inputs still give 0 or less, as they do now. The existing comment about cutting down must be rewritten to say the value rounds up.

Separately, get(key, hashCode, asString) and getMultiArray pass FALSE to the batch get, so asString does nothing. They should pass it through. The same two bugs sit in the sentinel, shard-info, plain Jedis and master-slave clients, so I'll fix them all alike. Tests should pin 1, 999, 1000, 1001 and 2500 ms, and check that asString=true really reaches the underlying get.